Several serializer files declare their write methods against `JsonWriter2`, an alias for Apollo's JSON writer. This file never imports it, so the name does not resolve, the file does not compile, and the adapters read inconsistently. The write side should name Apollo's `JsonWriter` directly, so it compiles and matches the read side.

Right now `NamedImageSerializer.toJson` takes a `JsonWriter2` parameter. That name is not declared or imported in this file. In the one sibling that does define it, it is only an alias import of `com.apollographql.apollo3.api.json.JsonWriter`. So the real type is Apollo's writer, and the alias adds only indirection. I could copy the aliased import into each file, but that spreads an unclear name further. Importing `JsonWriter` directly and using it in the signature is clearer, and it matches what the other adapters are being moved to. The body keeps calling `writer.writeString` and passing the writer to `ScalarAdapters.stringAdapter.toJson`. Neither call needs to change, because the type behind the name is the same.

This file does not import `JsonAdapter`, `CustomScalarAdapters` or `ScalarAdapters` either. Whether those names resolve needs a look before I consider the file fixed. I will also need to update the same alias in every sibling adapter: `LineupPersonAdapter`, `PlayerStatsAdapter2`, `MatchAdapter2`, `GetMappingQuery.serializeVariables` and the rest. A compile of the module is the main check. A round-trip test should confirm that toJson still writes "id" and "name" in KEYS order and that fromJson reads the output back.